The config's elixir entries live in a holder class named ElixirItem2. That name is unclear and sits right next to ElixirItem, the view that shows one elixir, so the two are easy to mix up. The holder should be renamed to ElixirData so it reads as plain config data, and nothing should behave differently.

In UserDataManager, breedWithItem takes the chosen elixir as an ElixirItem2. That class is just the holder for one entry of the config's elixir array: an id, a name and similar fields. The "2" suffix says nothing, and the name reads almost the same as ElixirItem, the RelativeLayout that displays an elixir and has setElixirData and getElixirData. ElixirData fits those accessor names and says what the class is. I'm renaming the class itself rather than leaving it and adding an alias or wrapper, because Java has no type aliases and a second class would only add noise.

The rename has to reach every place that uses the type. In this file that is the import and the breedWithItem parameter. Elsewhere it covers GameConfig's elixirs list and the loop that parses the JSON, ElixirItem's field and accessors, the cast in ElixirDialog, and the freeBreedOffer field and setFreeBreedOffer in BreedDialog. The method bodies and the JSON keys stay as they are, so breeding behaves exactly as before. A clean compile is the real check, since any reference I miss fails the build. An existing breed-with-elixir flow can confirm that config parsing and breeding still work.